The tipline report screen and several other feed screens don't compile because they import and construct `DownloadOrRetrieveTask`. The feed downloader class is probably declared under a different spelling. Every caller should resolve to the real class so the app builds again, with feed loading unchanged.

`retrieveFeed()` in `Activity_TipLine_Report` shows the progress bar, builds the tipline safe-category feed URL and starts a `DownloadOrRetrieveTask` with the tip line list and `TipLine.class`. The other screens (Calendar, NewsDetails, TiplineLanding, the directory, course and bulletin activities, and the `downloadTask` field in `BaseRetrieveListActivity`) use the same name. The package's listeners are spelled `OnGsonRetreivedListener` and `OnFeedRetreivedListener`, so the task class is probably declared as `DownloadOrRetreiveTask`. That would explain why the `Retrieve` spelling doesn't resolve.

I could rename the class to the correct spelling instead. That would mean editing the downloader itself, and it would leave it out of line with the listeners beside it. Pointing the callers at the existing name is smaller and matches the package. The callers include a Kotlin file, and any unlisted callers still need a grep. I won't touch constructor arguments or cache-key strings. The check is a clean build, plus the tipline report list still loading.